The Switcher settings row no longer builds against the request-code provider contract it implements, which now declares plain getter methods rather than Kotlin properties. Switcher should satisfy that contract again while still exposing its activity-result and permission actions, so the settings screen can route results to it.

Switcher currently overrides requestCodeWithAction and requestCodeWithPermissionAction as Kotlin read-only properties with custom getters. Each getter simply returns the matching value from requestCodeAndActionDelegate, which the comment says is built from the same viewModel, action and permissionAction. The provider contract, RequestCodeWithActionProvider, is now shaped as getRequestCodeWithAction() and getRequestCodeWithPermissionAction() methods, probably declared from the Java side, and the Java implementation behind the delegate overrides exactly those. Kotlin will not let a val override a Java-declared getter method, so the property overrides no longer compile.

I will turn both into function overrides with the same nullable return types and keep the bodies as straight delegation. Reading the delegate through Kotlin's synthetic property syntax still works on a Java class, so those call sites stay as they are. I would not rebuild the request-code wrappers inside Switcher; that would duplicate the delegate. Other rows that override these members probably need the same edit and should be checked. A test should pin that both methods return null when Switcher has no action, and that a returned action invokes the underlying callback with the row's view model.